The test for a logged-in member's tour leaves the main activity running when it ends. The channels screen it lands on keeps reloading its styles from an API that never answers in tests, so that work can spill into whichever test runs next. The test should shut down its activity before it finishes, so later tests start clean.

Today the test in TourFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It idles the main looper, walks the tour and checks three things: that the nav controller sits on dest_frame2, that the primary navigation fragment is a ChannelsNavigatorFragment, and that popBackStack returns false. Then it returns with the activity still resumed. The channels screen probably keeps asking for its styles for as long as it is alive, and since the API gives no answer here, those loads stay pending after the test is over. They may then run during a later test and make it flaky.

To fix this I keep the ActivityController instead of throwing it away, and when the assertions are done I call pause().stop().destroy(). That takes the activity through its normal teardown, so the fragments' lifecycles should cancel or drop their reloads. I prefer this to reaching into the channels fragment to stop the loads by hand, because teardown does it the way the app itself would. The assertions stay the same. I add a short comment saying why the activity is closed.